When a version download fails, tapping the failure notice should retry the download and show its progress again. When a download finishes, tapping the notice should install the new file. Today both taps can misbehave. A retry that opens a fresh home screen has no progress notice to update. The tap can also deliver the result and path from an earlier notice rather than the current one, so retrying and installing from the notification are unreliable.

HomeUI builds the finished and failed notices with PendingIntent.getActivity(this, 0, intent, 0). The intent carries the download result, intent_notifyversionpath and intent_notifyversionurl. With flags 0, an existing PendingIntent that matches the same component and request code keeps the extras it was first made with. So after a failure followed by a success, or the reverse, the tap probably sends HomeUI the old result. I'll give these notices request code 1, probably so they don't collide with another PendingIntent to HomeUI that still uses 0; that needs a check. I'll also pass FLAG_UPDATE_CURRENT so each notify replaces the extras.

Second, when HomeUI reads a result of -1 with a non-empty notifyVerionDownloadurl, it starts DownloadVerrionTask at once. An instance launched from the notice has never set up the progress notice that the task updates. So I'll call initDownloadNotify() first, instead of making the task cope with a missing notice. A test should cover a failed download, a tap on the notice, and a retry that shows progress in the notice's text. It should also check that the intent saved in the final notice holds the current result and path, and that the file is then installed.